When Android restarts the kill-self service after its process dies, the service gets a null intent and crashes instead of relaunching the app. It should still relaunch the app's own package in that case, so the game recovers after being killed.

KillSelfService's onStartCommand reads "Delayed" and "PackageName" straight from the intent it receives. A sticky restart by the system, after the process has died, passes no intent. The first getLongExtra call then throws a NullPointerException, and the app never comes back. The only sensible target in that case is this package. So when the intent is null I substitute a fresh Intent carrying getPackageName() under "PackageName". The delay then falls back to the existing 500 ms default, and the rest of the method runs unchanged. I prefer this over adding a null check to every read, because the later code keeps a single path.

In UnityPlayerActivityTest I extend the existing relaunch test. I build a new service, call onStartCommand with a null intent and startId 2, and idle the main looper for 500 ms. Then I assert that the next started activity is PermissionActivity.